The chat room screen no longer builds against the current video player component. Its media-controller listener interface and its play method have new names, and the chat room still uses the old ones. The chat room's inline video should keep working as before: its control clicks still reach the chat room, and playback resumes after returning from the full-screen player.

ChatRoomFragment attaches an anonymous TalkPlusMediaController.ControllerListener to videoView through setOnMediaControlerListener, and handles taps inside its onClick by switching on the view id. When the result for the full-screen player comes back and the "play_state" extra is true (the default), it calls videoView.play(). The player component has been reworked elsewhere. The listener type that setOnMediaControlerListener now expects is TalkPlusMediaController.OnMediaControlerListener, and the resume call is now playVideo(). So this fragment refers to names that probably no longer exist.

The smallest fix is to change only the names: the listener type the anonymous class implements, and the method called on resume. The onClick body and the play_state condition stay the same. I should not wrap the player in an adapter that keeps the old names, because that adds indirection for no gain. I still need to check that the new interface declares nothing beyond onClick. I also need to check that playVideo keeps play()'s behaviour when the video is already playing or not yet prepared. A test should confirm that controller clicks still reach the handler, and that returning with play_state true resumes playback while false leaves it paused.